The short-drama model class `IxdaTra` has a name that tells nobody what it is. It appears all over the search screens, the drama library cards, the detail launcher, the event reporting and the SmartDramaLog builder. Reading code like `ixdaTra.isClicked()` or `setIxdaTra(...)` means first learning that the class is one short play. Please rename the bean across the app so that its name says it represents a short play. Variables, generics and the log builder's setter should read the same way. Behaviour must not change: same requests, same click and exposure reporting, same navigation.

Today SearchActivity handles a single bean type, `com.smart.drama.bean.IxdaTra`, all the way through. The hot-search loader calls `fetchShortPlays("search", 1, 6, ...)` with a `DataCallback<List<IxdaTra>>`. `toSearchItems` wraps each element in a `MultiItemEntity`. The adapter's `onItemClick` and `onItemExposure` take the entity back out with `getData()`. They use the `isClicked`/`setClicked` and `isExposured`/`setExposured` flags to report each event only once through `EventTracker`. They upload a CLIENT_SHOW `SmartDramaLog` via `setIxdaTra`, and they open `DramaDetailActivity.startWithIntent` with a plate whose id is 2 and whose name is "searchRecommend". None of that logic is wrong. The problem is only the name.

The name `IxdaTra` is unclear and says nothing about the domain. The method that produces these objects is already called `fetchShortPlays`, and the loop variable in `toSearchItems` is already `sp`. So the code around the class already thinks of it as a short play. Renaming the class to `ShortPlay` makes the type match what the code already calls it. A wrapper or typealias would leave two names alive, and Java has no typealias anyway. An alias subclass would make `instanceof` checks ambiguous. A straight rename is cleaner.

Because this is a type rename, the compiler sets the scope. Every import of the bean, every generic parameter such as `DataCallback<List<...>>` and `List<? extends ...>`, every cast and every `instanceof` must move together. SearchResultActivity, DramaRankCardView and DramaChannelCardView follow the same pattern. They read the drama out of a `MultiItemEntity` or `PlayItem` and pass it to `EventTracker`, `DramaDetailActivity` and `DramaUploader`. The bean class itself, `SmartDramaLog`'s setter (to become `setShortPlay`) and `EventTracker`'s parameter types also change. `PlateDramaUtils` and `DramaDetailActivity`'s signature probably change too; I still need to check how each declares its types. I'll also rename local variables from `ixdaTra` to `shortPlay` and fix comments that name the old type, so nothing stale is left behind.

One edge case needs care. `MultiItemEntity.getData()` looks generic by inference, since it is assigned to a typed local without a cast. So a wrong element type would fail at runtime with a ClassCastException, not at compile time. Every producer that fills these entities or `PlayItem`s must put the renamed type in. That should be automatic once the old class is gone. I should also check that nothing serialises the bean by class name, for example Gson with type tokens, Parcelable, or reflection or keep rules in the ProGuard config. If something does, the rename could change persisted or transmitted data.

The flag semantics stay exactly as they are. Each drama object is reported once for clicks and once for exposure, but navigation happens on every click. The plate ids, plate names, source strings ("search", "searchRecommend") and the page/size arguments are also untouched.

For testing, the main proof is that the project builds with no remaining references to the old name. Beyond that, a smoke test of search should check the following. Hot recommendations load and show. The first exposure and the first click on an item each send exactly one `EventTracker` report, and repeats send none. The CLIENT_SHOW log still goes out on every exposure. The detail screen opens with the drama passed through. The same checks should run on the search results and the drama library cards.